The beacon service and Bluetooth helper calls are inconsistent and unclear across the app. Some callers use vague start/stop methods, others use single-letter ones, and Bluetooth checks go through differently named variants. This makes it hard to tell what each call does, such as monitoring versus ranging. Callers should use one clear, consistent set of names.

In the in-store offers fragment, the setOffersEnabled path calls start() or stop() on the beacon service held by BeaconServiceHolder, but only when the holder has one. The Bluetooth prompt is gated on BluetoothHelper.isBluetoothEnabled(). Elsewhere the same Bluetooth check is spelled isEnabled2(), and the session logout code calls opaque e() and c(). With that many names for the same ideas, a reader cannot tell whether "start" means monitoring, ranging, or both. I'm moving every caller to startMonitoring/stopMonitoring, with stopRanging used for logout, and to a single BluetoothHelper.isEnabled().

The behaviour in this fragment stays the same. The null guard on the service is kept, and offers stay enabled whether or not the user turns Bluetooth on. The beacon service and BluetoothHelper have to expose these names, and the splash activity and SessionManager need to be updated together with the fragment, or the build breaks. I still need to check that start() really meant monitoring only. A test should confirm that toggling offers calls startMonitoring or stopMonitoring, and that the prompt appears only when Bluetooth is off.